The moving-sprite class is hard to read and easy to misuse because many names say something other than what the code does. The field called layer actually holds the sprite's NPC index. defaultPosFlag decides whether the ground shadow is drawn. canMoveTo and drawEffect take their coordinates as x then y, but the parameters are named targetY and targetX, which also shadow fields. Key handling uses bare key numbers and direction digits. I want the names, comments and key cases to match what the code does, and game behaviour must stay exactly the same.

Right now the names in MovingSprite work against the reader. The constructor stores its argument in a field named layer, but the only real use is the comparison with GameMain.activeNpc, so it is an NPC index. defaultPosFlag is set when the "defaultPos" property is 0, and its only effect is whether render draws the dark ellipse under the sprite, so it is a shadow switch. pauseCount and moveToTarget are set by startTurn from its duration argument. In practice they count the cells left in a scripted walk: the walk update decrements the count after each moveBy on a cell and tick ends the walk when it hits zero.

The riskiest names are the coordinate ones. canMoveTo is declared as (targetY, targetX), yet its comment says callers pass x first. It forwards the pair unchanged to isWalkable, findNpcAt, hitTestObject and yaoAt. chooseTurn calls it with nextX, nextY. So the values really are x then y, and the names are simply swapped. They also shadow the targetX and targetY fields, which makes the body look like it uses the chase target. drawEffect has the same swapped pair, and wander declares locals offsetX and offsetY that shadow the byte frame-offset fields. I will rename these to testX/testY, sightX/sightY and wanderX/wanderY, keeping the argument order so nothing behaves differently.

I could reorder the parameters so the signature reads naturally. But that would mean changing every caller, and a missed one would silently swap axes. Renaming keeps the order exactly as the callers already use it. For the same reason I keep queueAction and startTurn under their current names, because they are probably called from script code. I only rename their parameters to faceId and cellCount. The loadFrame flag scaled actually picks the mirrored flip bit and the other offset column, so flipH describes it.

In onKey the cases 104/-4, 98/-2, 102/-3 and 116/-1 become named key constants on Player2, and lastDir and chooseTurn compare against DIR_RIGHT, DIR_DOWN, DIR_LEFT and DIR_UP. The DIR values are defined in this class and match the digits used today. The Player2 constants probably already exist, but I still need to check that each one equals the number it replaces. If one differs, a direction key would stop working.

Some renamed members can be reached from outside. drawAction and drawEffect are public, and the fields layer, defaultPosFlag, pauseCount and moveToTarget are package-private. Before renaming them I need to search the project for other references, since no other file is meant to change. The constructor still casts its argument to byte, and that stays as it is. I will also correct the finish comment to say it queues enemy 64 before hiding the sprite, and trim the canMoveTo comment now that the parameter names carry the order.

Testing should show the behaviour is unchanged. Each of the eight key codes should still set the same walking direction. A sprite whose defaultPos is 0 should still draw its shadow. A scripted walk from startTurn should stop after exactly its cell count and call notifyDone. The sight areas to the left, right, up and down should draw and hit-test in the same places. chooseTurn should pick the same turns around obstacles as before.